The HTTP client is unreliable in three ways. Redirects are followed only when debug logging is turned on, so with logging off, a 3xx reply (a 308, for example) comes back to the caller instead of the page it points to. An error reply with no body, such as a bare 503, probably fails instead of returning its status code. In the download path, a failure while opening the connection is ignored and the code goes on to the read loop, and the connection is left open on early exits. Requests should behave the same whatever the logging setting, and failures should be reported plainly.

In processRequest, the check for code / 100 == 3 sits inside the isDebugLoggingEnabled() block, next to the "Response code" log line. So redirect following depends on a logging flag. The fix is to close the logging block after the Log.d call and make the redirect check unconditional, calling processRequest again with the Location header as it already does. For error statuses, getInputOrErrorStream returns conn.getErrorStream(), which is null when the server sends no body. The caller then probably fails on that null instead of reporting the status. I will return an empty ByteArrayInputStream in that case, so an empty error reads as an empty body and the real code still comes through. I prefer handling this inside the helper rather than null-checking at each caller, because the helper is already the one place that picks between the two streams.

The download path has a catch block that swallows the exception with a comment saying the read loop will fail later. That hides the real cause and leaves the connection open. I will log the failure with Log.w, close the input quietly, disconnect when conn is non-null (it may not have been assigned yet), and return an HttpResponse with -1 and the exception message as the body. Nothing is read and no file is written. The two early returns also need cleanup: the non-OK status return gets conn.disconnect(), and the return when onLengthAvailable says no closes input and disconnects.

For tests, I will start a small local HttpServer. One path answers 308 with a Location pointing to a known good resource, and the test expects 200 from http.get. This only shows the fix when debug logging is off during the test, which I should confirm. Another path answers 503 with no body, and the test expects 503 back. I will stop the server afterwards so it does not affect the other checks.